Turning "vertical" off on a divider in the editor saves the parameter as "false", but the divider still renders as vertical: full height, and the icon padded at the top instead of the bottom. Only a true value should make it vertical. The feed macros also need to hold up with posts that have no caption: such a post should still be listed, and a Twitter feed asked for several entries should show that many when they exist. I want both cases fixed and covered by tests so the rendered pages match what authors choose.

Right now Divider decides verticality by checking whether parameters.get("isVertical") is non-null, in both getStyle and the icon-style method. The Javadoc even says "Any isVertical value, even 'false', counts as vertical." The editor stores a switched-off checkbox as the literal string "false", so such a divider gets height 100% and the icon gets padding-top rather than Padding-bottom. The cause is the null check itself. The parameter is a boolean in the editor, so parsing it with Boolean.parseBoolean is the natural fix. It treats null, "false" and any other non-"true" value as horizontal. I'll update the Javadoc to "Only isVertical 'true' counts as vertical."

The am-divider-vertical class is probably set somewhere else in Divider with the same null-check pattern, so that needs a look too. The test asserts that a divider with isVertical=false lacks that class, not only that its style is clear. Without a size parameter, getStyle adds nothing, so that divider's style attribute should come out empty. I'll assert exactly that. The first divider keeps the existing checks: "font-size:4em;;" for is-medium, the fa-star icon, and Padding-bottom:5vh on the icon wrapper. That first divider sets no isVertical, so those checks still describe horizontal behaviour.

For the feeds, I add a third Instagram post file, p3.txt, with an empty caption. The Instagram test then expects "First caption|Second caption|", so an empty paragraph still counts as an item. The feed code probably skips or drops posts whose caption text is blank, or stops at the first empty one. I'll check how the feed reader handles a zero-length caption file and make sure the post is still emitted, with an empty paragraph. The Twitter page gets a second feed macro with entries=3 next to the existing entries=1 one. Selecting each .am-feed separately pins down that the entry limit applies per macro instance: one caption in the first, three items in the second including the blank one. This also checks that the shared demo files serve both macros without one feed's limit leaking into the other.

Several related fixes belong in the same piece of work. MediaSourceExtractor reads a video's "source" attribute, but a video tag carries its URL in src, so it should read src. Its comment should say so. RulesTest gains cases for an extractable panel with showTitle and hidden set to "false", a content summary for a page framed by an am-image macro, and a personal space with a creator. These need assertFalse and Jsoup imports there.

The tests should fix the exact outputs: the empty style string and missing vertical class for the "false" divider, and the pipe-joined caption strings including the trailing empty entry for both feeds. Exact equality, not containment, is what catches a regression where the blank post quietly disappears again.